The cart's Continue now sends a buyer who has no linked shop account to a link page before the shipping address form. The shipping address tests assume Continue leads straight to that form. They need to start from a buyer whose shop account is already linked, so they keep testing the address form itself.

Right now openShippingAddress logs in through PlanCartTest.openCartWithPlan, taps checkout_button, and waits for AddShippingAddressWithSmartyFragment to be resumed in frameContainer. Continue now checks whether the buyer has a linked shop account. If the seed user is unlinked, the helper ends up on LinkNSAccountFragment, and its wait for the address fragment fails. PlanCartTest now unlinks the seed user in one of its tests. Link state probably lives on the stub server the tests share, so the seed user's state depends on which test ran last.

The helper should set the state it needs rather than rely on it. Before opening the cart I call linkShopAccount(NumiStubServer.SEED_EMAIL) on NumiStubServer.startForApp(), and I say so in the helper's doc comment. I don't walk through the link page inside the helper. That flow belongs to PlanCartTest, and repeating it here would make every address test depend on it. I still need to confirm that startForApp returns the same running server the app talks to.